The "Mine" screen fragment names its six menu entries subscribeRl, myfavorRl, messageRl, offlineRl, feedbackRl and settingRl. The "Rl" suffix suggests RelativeLayouts, but every one of these fields is bound to a TextView whose ID ends in _tv. This misleads anyone reading the code or writing a test against it, and "myfavor" is awkward on top of that. These fields should be named for the widget type they actually hold, so the code describes itself honestly. The same naming tidy-up is wanted in a few adapters and dialogs nearby. Behaviour must stay exactly as it is.

MineFragment declares six public TextView fields with @BindView: mine_subscribe_tv, mine_myfavor_tv, mine_message_tv, mine_offlinedownload_tv, mine_feedback_tv and mine_setting_tv. Their names all end in "Rl", as if they were RelativeLayouts. The view binding class finds each one with Utils.findRequiredViewAsType and casts it to TextView.class. initView hooks the fragment up as the click listener for each of them. Nothing depends on the names except Java references such as these and the one in SubscribeScreensTest, so the misleading suffix is purely a readability problem. The new names are subscribeTv, favoriteTv, messageTv, offlineTv, feedbackTv and settingTv. "favoriteTv" also drops the "myfavor" abbreviation while the resource ID mine_myfavor_tv stays as it is.

The binding class assigns fields by name and passes a "field 'x'" description string, which is used in the error raised when a required view is missing. If the fields are renamed in the fragment only, the binding stops compiling. So I update both the assignments in the constructor and the nulling in unbind(). I also change the description strings so that any error message names the real field. The other bindings stay exactly as they are: avatarImg, avatarLinear and logoutBtn. The same applies to the IDs and the TextView.class casts.

Renaming the layout IDs as well is an option, but it would touch XML and change more than needed. Keeping the fields public and only changing their names is the smaller step. SubscribeScreensTest reaches fragment.subscribeRl directly to trigger the click, so it has to move to subscribeTv. I still need to search for any other callers of the old names.

I am grouping a few similar renames with this one, each of which only changes a local or field name:
- In SearchHistoryAdapter's holder binding, deleteTv holds an ImageView, so it becomes deleteIv, and the holder's field declaration has to match.
- In SubscribeMyListAdapter, "title" is really the top marker, so it becomes topTv, and "content" becomes titleTv.
- In CardListAdapter, d becomes display, infoId1 becomes previousInfoId, and svtext becomes sourceTv.
- In showAvatarChooser, advertDialog becomes chooserDialog.

None of these should change behaviour. The existing subscribe-screen test, which clicks the subscribe entry and checks that SubscribeMyListActivity opens, is enough to confirm the binding still resolves and the click still goes to the same place.